On a phone, image and video items show only the item's title in the plain item view, with no picture. They should show the image with the title as its caption and the attribution, full bleed when the page asks for it. Right now the inverted and full-bleed settings hardly matter.

Today ImageItemViewPhone extends GenericSectionItemView. setInverted only changes the title colour through setTitleColor, and setIsFullBleed does nothing, because the plain view has no image to fill the page with. The post view, PostItemPhone, is becoming a real card with an image, title, excerpt and attribution, plus full-bleed handling. I'd rather base the image view on it than build a second image-and-caption layout. So the class becomes open and extends PostItemPhone. setInverted forwards to the protected setTextInverted, which colours all the text and not just the title. setIsFullBleed sets both setCanFullBleed and setMustFullBleed, so full bleed applies only when the page asks for it.

The class has to be open because the tablet image view will inherit from it. Full bleed should still fall back when the image is gone, since isFullBleed checks the image's visibility. Tests should bind image items from a section on phone and tablet layouts, and check that the title appears and the image view is present.